When I rotate the phone while the start or end time picker is open on the reservation screen, the app crashes. The system cannot rebuild the time picker dialog after the configuration change or after a process restore. Rotating with the picker open should bring the picker back and keep it working. A time picked in the restored dialog should still be applied to the reservation.

TimePickerDialogFragment takes minuteStep, selectedDate and timeSelectionType as constructor parameters and has no no-argument constructor. When the FragmentManager restores fragments after a rotation, it instantiates them reflectively with an empty constructor, and for this class that fails and crashes the app. I'll add a primary no-arg constructor and keep the three-argument one as a secondary constructor so existing callers still compile. That secondary constructor will put the values into the arguments bundle with bundleOf. The old fields become getters that read from requireArguments(). The Date and TimeSelectionType go in as Serializables, which probably holds if that type is an enum; I need to check. I'm not using a companion newInstance factory because keeping the constructor means the call sites don't have to change.

The listener lambda is not in the bundle, so a restored picker has no way to report back. ReservationDetailFragment therefore has to look up the picker by its "timePicker" tag and call setTimeListener(applyTimeSelection) again. The test should open the end picker, rotate the activity, and assert the activity isn't finishing.